Several time-handling files import kotlinx.datetime types under aliases such as InstantValue, DateTimeValue, LocalDateTimeValue, TimeZoneValue and TimeUnits. In the previous-month range factory and the other files that use these aliases, replace them with the library's own names. The aliases hide which library type is in use, make search and review harder, and read inconsistently next to files that already import Instant directly. Behaviour must stay exactly the same.

Today PreviousMonthTimeRangeFactory imports Instant, LocalDateTime and TimeZone from kotlinx.datetime under the aliases InstantValue, LocalDateTimeValue and TimeZoneValue. It uses them to read the current instant from currentTimeInstantProvider and convert it to a local date in TimeZone.of(zoneId = timeZoneId). It then builds a LocalDateTime for day 1 of the same month one year earlier and turns that back into an instant in the same zone. The aliases add nothing here. Other files use different aliases for the same type: one maps Instant to DateTimeValue and another maps DateTimeUnit to TimeUnits. A reader cannot tell what a type is without checking the imports.

I'll drop the aliases and import the plain names, then rename every use: type annotations, constructor calls, TimeZone.of and the companion members such as DISTANT_FUTURE. I won't add a typealias layer or a wrapper. Either would keep the same hiding, just in one place instead of many. The main risk is a name clash. PeriodRangeCalculator imports java.time.Month, so I need to check that no java.time LocalDateTime, Instant or TimeZone import, and no local class named TimeZone, collides once the unaliased names come in. Two files already import kotlinx.datetime.Instant without an alias, and neither also imports it under an alias, so no duplicate Instant import can arise there.

The logic itself stays the same. Existing tests for the range factory, DateSerializer, FreezeRefreshEventScheduler and PeriodRangeCalculator should pass unchanged. A compile check across all the touched files is the key check. The other alias-using files are probably the same kind of cleanup and still need a look.